Syncing contacts only keeps the user's profile from the sync response. The server also returns the groups the user belongs to, each with its members, but the app throws that part away. As a result the local groups and their member contacts go stale or stay missing, and screens that look up a contact's or group's name from local data show wrong or empty names. After a contacts sync, the local groups and their members should match the server's list, and the user profile should still be handed on as it is today.

Today the sync request parses its response with a hand-written parser, SYNC_PARSER. It runs JsonParser.checkError, then uses org.json to pull out only the "user" object and converts it with GsonUtil into a User. The local processor receives that User and passes it to userProcessor. It returns early if the User is null or if no userProcessor was given. Nothing else in the response is read, so the "groups" array, where each group carries its "friends", never reaches the database.

My fix is to model the whole response rather than bolt a second lookup onto the org.json parser. I'll add a small private holder with a User field and a List<FriendGroup> field. The project's generic JsonParser with a TypeToken can then fill it directly. That drops the custom IParser, the GsonUtil import and the JSONObject import. I'm assuming JsonParser still calls checkError the way the old parser did, and that needs a quick look. The request's type changes from User to Contacts. The response listener still reports null to the caller, and the outer listener and userProcessor signatures stay as they are, so callers don't change.

In save2Local I'll treat the response's groups as authoritative. I'll clear the local groups with FriendGroupDao.deleteAll and save each incoming group through saveFriendGroup. I expect saveFriendGroup to also store the group's members as local contacts, but that needs checking in the DAO. The clearing only happens when groups is non-null. If the server omits the field, the existing local groups are left alone instead of being wiped. An empty array, on the other hand, does clear them, which is correct for a user who has left every group. After that, the user is pulled from the holder and the existing null checks and userProcessor path carry on unchanged. So a response that has groups but no user still saves the groups, which the old early return would have skipped.

One edge case is that the delete and the saves are not wrapped in a transaction. A DBError halfway through could leave a partial group list. I'll accept that for now because the next sync rewrites everything. Field names in the holder must match the JSON keys "user" and "groups". FriendGroup's Gson mapping must accept "groupId" and the nested "friends" array, and that still needs checking against the entity.

A test should run a sync against a fake server that returns a user plus two groups with members. It should then assert that the local groups equal exactly those two, that their members are found as contacts, and that stale groups from before are gone. It should also check that the user is still handed to userProcessor. A response without "groups" should leave the existing groups untouched.